The task detail screen no longer compiles where the app bar's elevation animates on scroll: the 4dp elevation value no longer matches the float the animation helper takes. It should build again, and the elevation should still animate in and out over 300 ms.

In TaskDetailActivity, the scroll listener calls Utils.animateElevationEnabled with Utils.dpToPx(this@TaskDetailActivity, 4f) as the elevation. It does this once with true when an upward scroll begins and once with false when the list returns to the top. The helper wants a Float. dpToPx probably returns a whole-pixel integer now, so the argument no longer type-checks. I could make dpToPx return a Float, or add a Float overload. But other callers probably rely on the integer result, so changing the shared utility risks side effects. Converting at the call site with toFloat() is the smallest fix and keeps the value the same.

The only nuance is that the elevation becomes a whole number of pixels, which is fine for a shadow. RoutineDetailActivity makes the same two calls and needs the identical conversion. Other compile issues in the same build are handled in their own files. For checks, the project should compile, scrolling up should raise the app bar to 4dp over 300 ms, and returning to the top should drop it again.